FilterChip builds its label content through an opaque, oddly named helper, `ComposableLambdaKt.b`, with its arguments in an order that reveals nothing. The same helper appears in other composables and lazy item providers. The call should use a readable, named form so that maintainers can tell what each argument means, without changing behaviour.

Right now FilterChip wraps `FilterChipContent(0, label, selected)` by calling `ComposableLambdaKt.b(-718541776, …, restartComposer)`. The key comes first, then the lambda, then the composer, and there is no visible sign of whether the lambda is tracked. The surrounding code already uses readable composer calls such as `shouldExecute`. Nearby files are moving from `G`, `n` and `D` to `shouldExecute`, `skipToGroupEnd` and `endRestartGroup`, so this one short name stands out. I'll replace it with `composableLambda(restartComposer, -718541776, true, …)`. That is the composer first, then the same key, then tracking passed as `true`, then the content. I'm assuming `true` matches what `b` did, and I still need to confirm that before relying on it.

The key has to stay exactly -718541776, because changing it would change group identity during recomposition. The `ComposableLambdaKt` import goes and the `composableLambda` import is added. The same swap has to happen in the lazy list and grid item providers, PlaceholderCard, LoyaltyHubRoute and ItemsListComposable, each keeping its own key. A test should check that the chip label still recomposes when `selected` or `label` changes, and that it stays stable when neither does.